Many activities in the app still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ListView` and so on. These casts are redundant and add noise. Lint or the IDE probably flags them across the codebase. We want the view lookups in `ExerciseConfirmActivity`, and in the other activities that do the same thing, written without the redundant casts, with behaviour unchanged.

In `ExerciseConfirmActivity.onCreate`, four lookups each cast the result of `findViewById` by hand: the title `TextView` in the action bar's custom view, `infoText`, `evaluationButton` and `statusText`. A fifth, `homeButton`, sits a little further down. With the current AndroidX and platform APIs, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts do nothing except clutter the code. The same pattern appears in many sibling activities, for example `CancelComplectActivity`, `QnAConfirm`, `FreeTimeListActivity` and `DropOutConfirm`, so I want to clean them up together rather than one file at a time.

Removing the casts keeps runtime behaviour the same. A wrong view type would still fail with a `ClassCastException` at the assignment. The one case to watch is a call whose result is used directly rather than assigned, because there the type can't be inferred. Every site here assigns to a typed local or field, so that doesn't arise. I'm not touching the intent-extra defaults or the formatting logic. Successful compilation is the main check, and a quick launch of each screen confirms nothing regressed.